The reminder check in the order details presenter reaches into WorkManager through opaque, single-letter internals. It builds a status runnable by hand, runs it on an internal executor, then casts the result and reads a field named `b` as the state. The code is hard to read and easy to break whenever the library changes. I'd like this lookup expressed in terms of WorkManager's public API. The behavior of whether a reminder counts as active should stay the same.

Right now `updateReminder` bails out when no order is loaded. Otherwise it gets a WorkManager handle via `k_2.c(EcwidApplication.instance)` and constructs `o_2(workManager, order.version.toString())`, which appears to be a status-lookup runnable keyed by the order's version string. It executes that on `(workManager.d as b_2).a`, then blocks on `statusRunnable.b.get()` with an unchecked cast to `List<u_2>`. A reminder counts as present only if that list is non-empty and every entry's `b` equals `u_2.a_2.ENQUEUED`. The names tell a reader nothing, and the cast hides the types. My reading is that this is a tag-based work-info query, so I'll call `WorkManager.getInstance(...)` and `getWorkInfosByTag(order.version.toString()).get()` and compare `state` against `WorkInfo.State.ENQUEUED`. I'm inferring that the version string is used as a tag and not as a unique work name from how it is passed, so I should confirm where the reminder work is scheduled. If it is enqueued as unique work, the right call is the unique-work-name lookup instead.

The semantics stay the same: an empty list means no reminder, and any non-enqueued entry (running, succeeded, cancelled) clears it. The call still blocks on a future, as it did before. The date read from `reminderPreferences` under `orderNumber` is untouched. Once the rewrite is done, the `h5`, `i5`, `r5` and `t5` imports are no longer needed. A test should enqueue work tagged with an order's version and assert that the reminder shows. It should also cover the cases where the list is empty and where the work has been cancelled.